Cancelling a post's top status from the post detail page is handled outside the page's view model, and the top, shield and sink flags are kept in separate activity state. The page can then show a top status that differs from what the server now holds. The cancel-top action should clear the post's zone and topic top flags on the page when the server confirms it. When it fails, the user should see the server's message or a generic failure hint.

Right now the cancel-top dialog calls `adminOperator.cancelTop`, and the topic-selection path calls `operationHost.requestTopPost`. The top result handler writes the payload through `applyTopPostStatus` and sets `postShielded`/`postSunk` straight on the activity. So top state lives partly in activity fields and partly in `PostDetailViewModel`'s `uiState`, and a cancel may not reach the flags the page renders from. I'll add a cancel operation to `PostDetailViewModel`. It launches in `viewModelScope` and sends `topPost` a `TopPostReqDto` with the tid, forumId and topicId, and with both `topicTop` and `forumTop` at 0. Only when `code == 0` does it call `updateTopStatus(0, 0)`. A thrown exception becomes a null result, so a network failure takes the same path as a non-zero code. That path shows `result.toast` when the server sends one, and otherwise `space_forum_post_detail_operation_failed_hint`.

Alongside this, the dialog listener and `onTopicSelected` need to call the view model. The result handler should go through `updateTopStatus(forumTop, topicTop)`, `updateShieldStatus` and `updateSinkStatus`, reading the payload's `topicTop`/`forumTop` fields. Tests should pin down four things: the request carries both scopes as 0; success clears both flags; a server toast wins over the hint; and an exception falls back to the hint without changing the flags.